The service storage class talks to Realm through single-letter method names such as b(), a(), e() and f(), on the configuration builder, the queries, the results and the Realm instance itself. Nobody can tell from reading it which filter, sort, lookup or delete is meant. It probably does not build against the public Realm API either. The same problem exists in the user-profile Realm initializer. I want both to use the real, named Realm API calls with exactly the same storage behaviour: same realm names, schema versions, filters, sort orders and deletes. That way the code can be read, reviewed and maintained.

Today ServiceStorage builds its RealmConfiguration from a builder with b(), a("ServiceStorage") and a(1L), plus the ServiceStorageRealm module. Every query uses chains like where(ServiceStaff::class.java).b(field, value).e().b() or .f(). Saves call transactionRealm.a(...), and the wipe-everything method calls transactionRealm.f(). The intent can be inferred from context, but the names carry no meaning. The same letter also means different things on different receivers: b is a filter on a query but a bulk delete on a result set, and a is a name, a schema version, a sort, an "in" filter or an insert depending on argument types. That overloading makes reading and reviewing error-prone. These names probably do not resolve against the Realm library we compile with.

The fix is to replace each short call with the Realm method it stands for, decided by receiver and argument types. On the builder, b() is deleteRealmIfMigrationNeeded(), a(String) is name(), and a(Long) is schemaVersion(). On RealmQuery, b(field, value) is equalTo(), a(field, Sort) is sort(), and a(field, Array<String>) is the "in" filter, which Kotlin needs written with backticks because in is a keyword. Also on RealmQuery, e() is findAll() and f() is findFirst(). On RealmResults, b() is deleteAllFromRealm(). On Realm, a(obj) is copyToRealm(), whether given a single object or a collection, and f() is deleteAll(). I keep the call order and every argument exactly as it is, so the realm file name, schema version 1 and the migration-reset behaviour stay the same.

I considered alternatives the code seems to invite. One is adding extension functions or typealiases that give the short names readable wrappers. That would leave two vocabularies side by side and still hide what Realm is actually asked to do. Another is rewriting the queries more idiomatically, for example folding findFirst plus a null check, or tidying the odd nested return in getServiceDetails. Those changes would alter shape beyond the rename and make the review harder to trust, so I leave them alone and make this a pure translation.

The edge cases are the ones where a short name could map to more than one method. Inserts could mean copyToRealm or copyToRealmOrUpdate. Reading the call sites, I map a(obj) to copyToRealm, matching a one-argument insert. I still want to check the model classes' primary keys to be sure that choice is what these call sites expect. The "in" filter must take the String array, not a vararg spread. Sort direction stays Sort.ASCENDING on DISPLAY_FULL_NAME and NAME_FIELD. The availability filters, hasAvailabilityOn applied after mapping, are untouched.

The user-profile RealmInitializer has the same issue and must change with this. Its io.realm.w and io.realm.z imports become Realm and RealmConfiguration, and w.b(context) becomes Realm.init. The builder calls become name("tg_user_profile.realm"), schemaVersion(9L), migration(RealmSchemaMigration), modules(...) and deleteRealmIfMigrationNeeded(), and builder.a() at the end becomes build(). The public static configuration field changes type, so anything reading it probably needs a look to confirm it compiles.

A test should pin down behaviour rather than names, running against a real Realm. It should save staff for two facilities and services and check that getServiceStaff returns only the matching facility and service, sorted by display name. It should check that lookup by staff id finds the right record, or null when absent. It should check that the targeted deletes remove only matching rows, and that getServices honours both the facility and the id filter list and sorts by name. Finally, clearing storage should leave nothing behind.